Dragging an app onto another app on the home screen should make a folder in that cell, and dropping an app onto an existing folder should add it there. The folder icon should show a preview of its first items that is mirrored for right-to-left languages, with an item centred at the folder's child icon size when it has no preview slot. The preview code has to read these values from the right places for this to work.

Right now the preview code in FolderPreviewAnimator reads the mirroring flag through FeatureFlags.isRtl(resources) in two places: when it sets up params and when it sets up the frame. For an item with no preview slot (index2 == -1), it reads the child size from fi2.folderIcon.profile.childIconSize. On FolderIcon, folderIcon is the Launcher, and FolderIcon itself reaches the device profile as folderIcon.deviceProfile, for example in onSizeChanged. DeviceProfile is getting iconSize and childIconSize loaded from dimens, so the centring path should read deviceProfile.childIconSize and not a profile field. For direction I want FeatureFlags.isRtlLayout, which is probably the helper that reports the resources' layout direction. I still need to confirm what it returns, because PreviewParams.computePreviewItem flips the column when isRtl is set.

Adding a second accessor would just spread two names for the same thing, so I'm reusing the Launcher's device profile. Edge cases: items past the fourth shrink to the centre, and the no-slot item is centred. In the code's own example, previewSize 100 with childIconSize 48 gives an offset of 26. Tests should check that an RTL layout swaps columns 0 and 1, that this centring offset is correct, and that a drop in the matching drag mode creates a folder or adds to one.